DistanceComparator3 compares distances through an opaque helper, C.p_2.q, whose name says nothing about what it does. Readers have to guess that it is an ordinary null-aware comparison. The comparator should call the standard Kotlin comparison function directly, keeping the same ordering, so the sort behaviour is obvious from the code.

The comparator has two modes. Mode 0 takes the geo of two TerrainPalette items, and every other mode takes the point of two MapPoint items. In both, it measures each item's distance from latLng with MapEffectsController.distance, using the same scale, and passes the pair to C.p_2.q. That name tells a reader nothing. The same helper is also being swapped out in the sibling comparators DistanceComparator2 and DistanceComparator4, where it is replaced by ComparisonsKt.compareValues. So I'll make the matching replacement here and add the kotlin.comparisons.ComparisonsKt import. The distance calculation and the mode switch stay as they are.

I'm not writing a local Double.compare. compareValues takes Comparable arguments, handles null, and matches what the other comparators now use, so the behaviour stays consistent across them. A test should cover both modes: the item nearer to latLng sorts first, and equal distances compare as 0.